The standard message codec and its helpers carry opaque names: the codec class `uh`, its read/write methods `e`, `f` and `k`, and the output stream `th`. Subclasses, the method codec and tests are hard to read and extend. Rename them to descriptive names so the codec's extension points are clear.

The base codec class implements BufferCodec and holds the whole wire format. Its read path is `e`, which reads a type byte and hands it to `f`. Its write path is `k`, which writes into a `th` stream. ExtendedMessageCodec overrides `f` and `k` to add the 129/130 tags. DefaultHandler holds a `uh` instance and calls `e` and `k` directly. The comments already have to explain these names ("tags written by k", "Subclasses add their own types through f and k"). I'm renaming them to StandardMessageCodec, readValue, readValueOfType, writeValue and ExposedByteArrayOutputStream. The stream keeps its exposed `buffer()` accessor, so the name fits. Adding wrapper aliases instead would leave two names for every hook, so the old names go.

Every subclass override and super call has to move together. Otherwise an override no longer compiles. So ExtendedMessageCodec, DefaultHandler, the comments that name the methods, and other users probably all need a look. In the codec test, the unknown-type check now builds a StandardMessageCodec. It should still throw IllegalArgumentException for type byte 99, and the existing round-trip and envelope tests should pass unchanged, since behaviour doesn't move.